The generated Epoxy model for the selected-filter row still uses unclear type names. Its item is typed as `PromotionDao` and its callbacks as `qn.a_2<fn.v_2>` and `qn.l_2<…>`. The filter screen should instead work with the filter group type and the standard Kotlin function and `Unit` types. That way the model, its builder interface and `FiltersController` agree and compile together.

FilterDetailModel overrides the FilterDetailModelBuilder setters. `item` takes a `PromotionDao` and stores it in `super.item`. `onClick` takes a `qn.a_2<fn.v_2>`, and `onItemClick` takes a `qn.l_2<? super PromotionDao, fn.v_2>` that goes into `super.clickListener`. The builder interface and FiltersController are moving to `filter2.FilterGroup`, `Function0<Unit>` and `Function1<? super FilterGroup, Unit>`. The same kind of rename is happening in the shelf and search-button models. Because each method here is an `@Override`, these signatures have to match the interface exactly, or the class stops compiling. The parent SelectedFilterModel probably needs its fields retyped too; I still need to check that.

I am only changing types and the import. I keep the `onMutation()` calls and the existing mapping, where onClick fills onClearClickListener and onItemClick fills clickListener, because the comment warns against swapping them. I spell out the Kotlin function types in full so they don't clash with other imports.

A test should build the model through the builder with a FilterGroup and two lambdas. It should then check that the item click delivers that same group and that clear calls the other callback. The controller now takes the id from `item.name` and the clear code from `item.attrName`, so group names need to be unique.